The top-banner manager still depends on the old shared helpers for event-bus registration, logging, resource-directory paths, current-activity lookup and login state. The rest of the app, including the lower global notice manager, is moving off those helpers to the reorganised utility, activity-tracking and session classes. Once the old ones go away, this class will stop compiling. The banner queue should build against the new homes and behave as it does now: it shows nothing to logged-out users, shows only on a live AppCompatActivity, shows only when a resource file exists, and keeps the same log output.

Today TopBannerManager reaches into five legacy helpers. It registers itself with EventBusHelper.register. It logs queue transitions through LogUtil.d. It builds resource file paths from FileUtils.getResourceDir(). It finds the foreground screen with AppManager.getInstance().getCurrentActivity(). It gates global notices on UserManager.getInstance().isLoggedIn(). The queue logic itself does not depend on any of these helpers. That covers enqueue with its 20-second window against playStartTime, playNext marking the player idle on an empty queue, and the level checks in onEvent. The job is purely about where those collaborators now live.

The sibling LowerGlobalNotifyManager is being moved to EventBusUtil.registerSafely, PathUtils.getResourceDir and ActivityStack.getInstance().getCurrentActivity(). I want both banner managers on the same helpers. They share the same event stream and the same resource directory, so if one manager resolves paths or the current activity differently from the other, level-1 and level-2+ notices could disagree about what exists or where to draw. I could keep thin forwarding shims in the old packages instead. But that would leave two names for each concept and delay the cleanup, and other callers, such as the test activity, are already switching off FileUtils and StorageUtils. So I repoint the imports and call sites directly: EventBusUtil, PathUtils, LogUtils, ActivityStack, and UserSession from app.session.

Most swaps are mechanical. LogUtils.d keeps the same TAG and message strings, so the log output stays identical. PathUtils.getResourceDir() replaces FileUtils.getResourceDir() in the static and dynamic file checks inside showBanner. The existence test and the call to showNotificationBanner stay as they are. ActivityStack's getCurrentActivity feeds the same instanceof AppCompatActivity and isFinishing guards in both showBanner and showNotificationBanner.

Two swaps deserve a closer look. First, registration now goes through registerSafely rather than a plain register. The name suggests it tolerates an already-registered subscriber, but I should check that it still registers a class whose @Subscribe methods run on ThreadMode.MAIN. If the BannerFinishEvent handler stops firing, playNext is never called from that path. isPlaying would then never clear, and the next banner would play only when a later enqueue arrives after the 20-second window, so the queue would stall badly. Second, the login gate becomes UserSession.getInstance().hasToken(). That is probably the same signal isLoggedIn used, but I still need to confirm it. The risk runs both ways: a leftover token after logout would start showing banners to logged-out users, and a token loaded late at startup would suppress banners for a signed-in user.

The ResourceManager lookup is unchanged. config is still dereferenced without a null check right after getResource(banner.resourceId). This refactor should not quietly alter that, so I leave it as it is. After the edit, I search the project for remaining imports of utils.EventBusHelper, utils.LogUtil, utils.FileUtils, app.AppManager and account.UserManager. Anything left over either still needs moving or will break the build when those classes are removed.

For tests, I want to pin down a few things. A GlobalNoticeMessage with displayLevel at 2 or above reaches the view only when UserSession reports a token. Levels below 2 are ignored here. After registration, a BannerFinishEvent posted on the bus triggers playNext. A message enqueued within 20 seconds of playStartTime while a banner is playing is queued without dispatch, while one enqueued after that window dispatches the oldest queued entry. When neither resource file exists under PathUtils.getResourceDir(), nothing is shown.